When the home screen is started with a place's coordinates, it tries to work out the address from them. On a device whose geocoder service is unavailable, that lookup fails. In that case the state dropdown should still end up offering the states ("Select State", "California", "New York", "Texas"), so the user can pick a place by hand. This is the J07 rule for finding local talk shows. Today the finding-shows tests do not check this path. A regression there could leave users with nothing to choose from.

The finding-shows tests already cover denied and interrupted location permission, and in those cases the state spinner fills with more than one entry. They use a shadow, DeviceLocation, that returns a fixed fused location. What they don't cover is MainActivity being launched with "latitude" and "longitude" extras while reverse geocoding fails. On real devices Geocoder.getFromLocation commonly throws IOException with "Service not Available". The screen should treat that the same as having no usable place and fall back to offering the states.

I'll add a Robolectric shadow of Geocoder whose getFromLocation(latitude, longitude, maxResults) always throws that IOException. I'll apply it only to the new test through @Config(shadows = ...), so the other tests keep the default geocoder. Shadowing Geocoder is better than passing bad coordinates: it reproduces the actual device failure instead of depending on whatever Robolectric's geocoder returns. The test builds MainActivity with an Intent carrying New York's coordinates. It then reuses denyLocation, waiting until the state spinner has more than one item. Finally it asserts the exact list, so a partial or duplicated list fails too.

Whether MainActivity already catches the IOException and populates the states still needs a look. If it doesn't, the activity code has to change so the exception neither crashes the screen nor leaves the spinner with only "Select State". The assertion on the exact list should pin down that the fallback produces the same states as the permission-denied path. It does not check whether anything is auto-selected from the failed lookup.